Several data-binding classes fail to compile because their fields, constructors and setters carry nullability annotations named `@Nullable2` and `@NonNull2`. These names do not resolve to any annotation the project knows. Among the affected classes are the course resource, information item and activity item bindings. The annotations should be the standard AndroidX `@Nullable` and `@NonNull`, so the bindings build again and nullability checks and IDE hints work as expected. No runtime behaviour of the bindings should change. This blocks every module that contains these binding classes.

In `CourseResourceBinding`, `sIncludes` and `sViewsWithIds` are annotated `@Nullable2` and `rootLayout` is annotated `@NonNull2`. The public constructor and the setters `setEntity`, `setHideIcon` and `setVariable` also use these annotations on their parameters. The imports at the top of the file bring in `ArrayList`, the entity bean and `R`, and nothing I can see declares these names. The odd suffix is unclear to me. It does not match the AndroidX annotations that the rest of the binding stack expects, and that is why the build breaks.

I could declare local `@Nullable2`/`@NonNull2` annotation types to satisfy the compiler. That would only hide the mistake, and lint and Kotlin interop would learn nothing from them. The right fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names directly at every site. The same pattern shows up in the other binding classes I am touching: `InformationItemBinding`, `ActivityItemBinding` and `CourseResourceItemBinding3`. Each of them needs the same two imports and the same rename.

The method bodies stay as they are. The dirty-flag bits, `updateRegistration`, `requestRebind` and the `setVariable` dispatch are all left alone, because this is purely a compile and metadata fix. One thing to check is whether any file already imports a different `Nullable`, for example from javax or JetBrains. A duplicate simple name would cause an import clash, so each file needs a look. I should also search the whole project for any remaining `Nullable2` or `NonNull2` usages beyond these files. For verification, the modules containing these bindings should compile cleanly. A simple check could also confirm that `setEntity`'s parameter carries the AndroidX `Nullable` annotation through reflection, although the annotation's retention may limit that. A build passing without new lint nullability warnings is probably the more meaningful signal.